The home page's hot-game section with the menu grid has two problems. First, when you scroll quickly, the big header image sometimes shows the wrong game's picture. That happens because a late image load from an earlier binding lands on a recycled row. Second, when a section's data list is empty, tapping the game info header crashes the app. The header should always show the picture of the game it is currently bound to, and tapping it with no data should do nothing.

Right now onBindViewHolder takes the first ImageDataBean and starts a Glide load into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady checks only that the resource is non-null and that bigImageView has layout params. It then sets the bitmap and adjusts the layout params. Nothing ties the callback to the binding that started it. If the holder is recycled and rebound to another section before an earlier load finishes, the stale bitmap can overwrite the newer one. Separately, the click listener on ll_game_info is set even when the data is empty. onHeaderClick then calls get(0) on an empty list and throws.

For the image, I tag bigImageView with the gameBean at bind time under R.id.big_image. In the callback I apply the bitmap only when the tag is still that same bean, compared by reference. That is the cheap check the current structure allows. Cancelling the previous Glide request would mean keeping the target around, which is a bigger change. Comparing by reference works because each bind stores the exact object the callback captured. I use a keyed tag so I don't clobber any plain tag that other code might set; that still needs a look. For the click, I guard onHeaderClick with an isEmpty check rather than skipping the listener. A recycled holder would otherwise keep an older listener. I also update the comment above setOnClickListener to match.

Tests should cover two things. Rebinding a holder to a different bean before the first load completes must leave the second image in place. Clicking the header of an empty section must not call goGameDetail or throw. The LinearLayout cast on the parent is unchanged.